The search model's `getsearch` refers to the HTTP call, its callback and its response through unclear short types (`d_2`, `f_2`, `t` from package `n`). That makes the code hard to read and keep in step with the rest of the networking layer. It should use the standard Retrofit `Call`, `Callback` and `Response` types, as the other model classes are meant to.

Right now `getsearch` gets a `d_2<SearChBen>` from `RetrofitUtil.getIApiService().getsearch(name, userId, token)` and enqueues an anonymous `f_2` through `call.L`. Its `onResponse` takes a `t<SearChBen>` and checks `checkOk(response)`. `onFailure` prints the stack trace and passes `checkError(t)` to `callback.fail`. The trouble is the type names, not the logic. Anyone reading this has to guess that these are Retrofit's call, callback and response. I am retyping the other models (message, more, update, setting) to `retrofit2.Call`, `Callback` and `Response` at the same time, so this file should follow.

I will change only the imports and the declared types. The member calls `call.L`, `response.a()` and the `checkOk` branch stay exactly as they are, so the behaviour does not move. What I still need to check is that the service interface's `getsearch` return type and `checkOk`'s parameter in `Checkmodle` accept `retrofit2` types; otherwise this will not compile. A test should confirm the class builds and that success and failure still reach the `ResponseCallback` as before.